In the raise-hand list, the on-stage icon shows the wrong look after scrolling or after users move on or off stage. Recycled rows carry over the previous row's tint or image. Each row's stage icon should always match that user's current on-stage state.

HandAdapter decides on-stage status by checking whether RoomSession.videoList contains the user's id. In the on-stage branch it sets R.mipmap.icon_stage_but and the ch_color3 name colour. In the off-stage branch it calls ViewUtils.setImageTint with ch_color4 and sets the ch_color4 name colour, but never sets an image. RecyclerView reuses holders, so a row that was last bound on stage keeps icon_stage_but when it is rebound as off stage, and now that icon gets tinted grey. The reverse case also goes wrong: a row last bound off stage keeps its tint when it becomes on stage, which probably washes out the coloured mipmap.

The fix is to make each branch fully describe the ImageView. The on-stage branch clears the tint with setImageTintList(null) before setting its image. The off-stage branch sets R.drawable.classroom2_ic_stage explicitly and then applies the tint. I could instead reset state at the top of the bind, but having each branch set both the image and the tint is clearer. A test should bind the same holder as on stage, then off stage, then on stage again, and check the image and tint after each bind.